The EU ID medical testing mode gets a plain, unqualified TextCaptureUseCase. Other modes also inject one, so this mode may not run with its own text capture settings and properties. The mode needs its own configured text capture, kept apart from other modes' configuration.

MedicalTestingEuIdUseCase takes an unqualified TextCaptureUseCase, delegates ScanningUseCase to it, and reads text results for MRZ parsing. The module already builds a wrapper for this mode from the shared use case, its settings and its properties. But that provider returns the same unqualified type, and the settings binding from MedicalTestingEuIdRepository is unqualified too. ProofOfDelivery and BoardingExperience also inject TextCaptureUseCase, so the bindings can clash, or a mode can get the wrong configuration.

I'll use a mode-specific qualifier rather than a separate subclass per mode. The qualifier goes on the provider, the settings binding, the settings parameter and the constructor parameter here. The other modes get their own qualifiers in the same way. The provider still takes the unqualified shared TextCaptureUseCase as its base, and that base binding still needs a check. A test should confirm that this use case receives the wrapper that applies the EU ID repository settings, not the shared instance.